The playlist manager service is hard to read. Parameters carry short or misspelled names such as `plylist`, `s` and `e2`. The shared-preferences mode is passed as a bare `0`. In the load path, one error broadcast passes its filename through a conditional that returns the same value either way. The same cleanup is happening in the activity and its helper classes. I want this file brought in line with that work: clear names, named constants instead of magic numbers, and no redundant expressions. Behaviour must stay exactly the same, including what gets stored, read and broadcast.

This is readability work, not a fix. The service loads and saves playlists, keeps a `PlaylistStatus` in memory, and persists it under the key "STATUS" in a preferences file named "com.lanlevan.podcast.Radio257183.PlaylistManager". Both `readStatus` and `storeStatus` open that file with a literal `0` as the mode. `savePlaylist` takes a parameter spelled `plylist`. `setStatus` and `storeStatus` take a status called `s`. One catch block names its IOException `e2`, even though the FileNotFoundException catch next to it uses `e`.

My first change is to rename those identifiers to say what they hold: `playlist`, `status` and `e`. Reusing `e` in the second catch is legal because each catch parameter is scoped to its own block. In `setStatus`, the new name `status` shadows the `status` field. The body already assigns through `this.status = status`, so the field is still the target and the parameter is still the value. I need to keep the `this.` qualifier there, or the assignment would become a self-assignment of the parameter. `storeStatus` has no field write of its own, so `status.name()` plainly refers to the parameter.

Next, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant is what `0` stands for there, and it is the flag Android documents for this call. Stored and read values do not change. I need to check that `Context` is imported in this file; it probably is not yet, since the file only refers to `ContextWrapper` and `SharedPreferences`. The sibling `Toast.LENGTH_LONG` change in the error toast runnable follows the same idea.

In `onHandleIntent`, the empty-filename branch calls `broadcastError((filename != null) ? filename : null, null)`. That conditional yields `filename` whether it is null or not. Passing `filename` directly is identical, including when it is null or empty, so `broadcastError` receives exactly what it did before. I am leaving the early return and the `ERROR_LOADING` status untouched. I am also not touching the `this.loader == null` check after the constructor, even though it can never be true, because this round is limited to names, constants and that one redundant expression.

There is no new behaviour to test. The useful checks are regression checks. A save followed by `readStatus` should return the status that was written, using the same preferences file and key. A load with a null or empty filename should still end in `ERROR_LOADING` and send one error broadcast carrying that filename. A missing file should still produce `NOT_FOUND`.